Across the spawners, local variables are named in ways that hide what they hold. For example, `mesh` holds a whole Model3D whose `meshes` list is indexed separately, and `angle` holds a Y position. The names should say what the values are, so readers stop mixing up models with their individual meshes.

In Level4Spawner the local `mesh` is bound to `levelAssets.emeraldRoadModel`, and a random index is then picked from `mesh.meshes.size`. So the variable is really a model that contains meshes, and writing `mesh.meshes` reads as if a mesh contained meshes. I'll rename it to `model` at its three uses: the binding, the `nextInt(Math.max(1, ...))` bound, and the first Node argument. Behaviour stays identical. The `Math.max(1, …)` guard against `nextInt(0)` stays, and so do the texture and meshIndex.

The same confusion shows up in the other spawners. Level7, Level1Finish and Level2Finish also use `mesh` for a model. Level7's `angle` is really an animation start Y. StoneSpawner names its model `sprite` and imports `Vec3` under an alias. Level5's `node2` is a decoration. I'll rename these together so the vocabulary is consistent. Apart from Level5's extra decoration going to `emptySpriteSpawner` instead of `nullSpawnListener`, this is only a rename, so the main check is that everything compiles and rendering is unchanged. No new test should be needed, though existing spawner tests, if any, should still pass.